Several test classes each start the stub backend themselves and then set the same system properties so that the API and the crash-reporting endpoints point at it. The copies can drift apart. Backend startup should be set up once and shared, so every test points all endpoints at the stub the same way.

In StartApp's @BeforeClass startBackend, and likewise in TokenRefreshTest, the code creates StubBackend().start(). It then sets three system properties to backend.baseUrl: ApiConfigProvider.PROPERTY, "tv.config.bugsnag.notify" and "tv.config.bugsnag.sessions". The block is copied word for word. If someone adds an endpoint property in one place and forgets the other, one test class probably ends up with some calls going to a real host. I want one helper, startStubBackend, in the com.talnemex.smartphone.screens.main package next to startFromLauncher and awaitValue. It starts the stub, sets the properties and returns the backend, so each test class just assigns `backend = startStubBackend()`.

A base class would also work. But StartApp already uses top-level helpers from that package, and a plain function doesn't force any inheritance. StartApp still imports ApiConfigProvider, so I need to check whether anything else in it uses that import. TokenRefreshTest can drop it. The @AfterClass teardown stays per class. A test should confirm that after startup all three properties equal backend.baseUrl.